The tour product page has an outline row that should read something like "共 6 個景點，1 個世界遺產". Tapping it should open a sheet that lists each day's sights. Right now the fake tour-api behind the app's tests serves a pattern's itinerary with flights, features, the daily route, order notes and own-expense tours, but it sends nothing for that outline. The row has no data, so neither the row nor its sheet can be shown or tested. The served itinerary should include this outline, built from the same daily sights, with correct totals for sights and world-heritage sights.

Today addItinerary reads the pattern's Itinerary from details.json and fills the product page's tabs. It builds the DayRoute from each day's Sights, gathers the same sights into Sight_List for the all-sights view, and adds flights, features, notes and own-expense tours. It emits no Itinerary_Info at all. So the page's outline row (ScheduleOutline) and its bottom sheet have nothing to render.

I'll build the outline from the same days array the daily route already walks, instead of adding a separate outline to details.json. That way the counts can't drift from what the route tab shows. For each day I collect its Sights into a SightInfoList with Sight_Name, CulturalHeritage_Mark and Sight_Mark set true. Each day gets the title "第n天", counted from 1. I count every sight, and separately the ones where Json.bool reads CulturalHeritage_Mark as true. The result goes into an object holding Sight_Count, CulturalHeritage, Itinerary_Text ("n天行程") and Itinerary_Info_list, set on o as Itinerary_Info. A day with no Sights should still get its own titled entry with an empty list, provided Json.array returns an empty array for a missing field; that is probably true, but I should confirm it. A sight without the heritage mark counts as not heritage. The counts cover the whole itinerary, not a single day. The method's doc comment also needs to mention the outline.

On the app side, TourGroupScheduleActivityTest should open the JPTYO5D-20270320 departure and wait for the row text "共 6 個景點，1 個世界遺產". It then taps the row, finds TourGroupScheduleOutlineBottomSheet by its TAG, and asserts the sheet shows "第2天", "上野公園", "新宿御苑", "第3天" and "日光東照宮". That pins down both the totals and the days and sights the sheet shows. The test's class comment needs a line about the outline row as well.